The background-protection onboarding screen no longer builds. It still refers to analytics, permission-level, preference, scheduler, VPN-settings, widget-refresh, binding and dependency-injection classes that the rest of the app no longer provides under those names. The sibling onboarding screens are being moved onto the app's own analytics and protection packages at the same time. This screen needs the same treatment so it compiles and behaves as before. Each switch-on should ask for the next missing permission, and full protection should start the periodic scan and the local VPN. The switch should track granted permissions, and the same analytics events should be reported.

The fragment walks the user up a permission ladder. refreshProtectionState derives a level from whether notifications, location with Bluetooth, and background location are granted. The switch listener then either calls requestPermissions, which asks only for the next missing grant, or calls disableBackgroundProtection. The logic is fine, but every collaborator comes from packages that no longer line up with the app. These include analytics.AnalyticsTracker, the onboardingflow ProtectionLevel/ProtectionLevels pair, prefs.PreferenceUtils, scheduler.BackgroundWorkScheduler, vpnsettings.VpnSettings and protection.ProtectionStatusUpdater. The launchers use a W_2 contract with a numeric argument whose meaning is unclear, and injection goes through a fragment-scoped Hilt component.

I'll point everything at the app's real types. Analytics moves to app.attribution.AnalyticsManager, the same object the other onboarding fragments now use. There, trackEvent becomes trackOnboardingStep and setUserProperties becomes updatePersonProperties, with the same event names and property map. The ladder becomes app.protection.ProtectionState, and the mapping has to be exact because the switch-off guard and requestPermissions both branch on it. INITIAL maps to Disabled and NONE to NotificationsPending. NOTIFICATIONS_ONLY maps to PermissionsPending, LOCATION_BASIC to BackgroundLocationPending, LOCATION_FULL to BasicEnabled, and FULL_PROTECTION to Enabled. With that mapping the switch shows checked for Enabled or BasicEnabled. Disabling is skipped at NotificationsPending and PermissionsPending, and the revoke check fires when the state leaves Enabled. The launchers become the standard RequestPermission and RequestMultiplePermissions contracts, matching the single-string and array launch calls. The scheduler becomes app.worker.tasks.ScanScheduler with enqueuePeriodicScan. VPN enabling goes through TrackingProtectionPrefs.setProtectionEnabled, and the post-save refresh becomes WidgetUpdater.refreshAll. The worker flag still goes through a putBoolean helper, now on settings.StringResources. That class name is unclear for a preference writer, so it probably deserves a look.

For injection, I could keep a fragment-scoped component, but nothing in the app provides one now. Instead generatedComponent returns the application's component from InjectedApplication, and inject pulls ScanScheduler from AppComponentImpl.providerThirteen. That provider name says nothing about what it holds, so I need to confirm it really yields the scheduler before relying on the cast. The fragment implements components.ComponentManagerOwner. The context wrapper and findActivity come from the managers package, aliased so the type names stay. Preconditions.checkState becomes Kotlin's check with the same message. The odd call that set hasInjectedContext goes away, and the flag is simply false. The view-model factory override turns into the property form and just delegates to super, since there is no fragment factory to wrap any more.

Edge cases follow from this wiring. generatedComponent uses requireActivity(), which is fine because it runs from onAttach, after the activity is attached, but it would throw if anything called it earlier. refreshProtectionState never assigns BackgroundLocationPending, yet requestPermissions still handles it alongside BasicEnabled, and the trailing else still throws. If ProtectionState has more members than these six, that else matters. Several inline comments still use the old level names, so they will read oddly but are harmless.

Other files change with it. The sibling onboarding fragments move to app.attribution.AnalyticsManager, and the Compose ones alias DisposeOnViewTreeLifecycleDestroyed as their composition strategy. The binding becomes an app.databinding class that inflates the layout and finds switchEnableProtection, btnEnableProtection and btnSkipProtection by id. The dialogs use AppCompat's AlertDialog.Builder under the existing alias.

A test should pin down the permission-to-state table, including Android 13 without notifications giving NotificationsPending and older releases giving Disabled. It should check that the switch is checked only at Enabled or BasicEnabled. It should confirm that losing a grant while Enabled calls disableBackgroundProtection once and does not recurse. Finally, enabling should call enqueuePeriodicScan and record the full_protection_enabled event.